The Facebook and Twitter share toggles on the post-composer screen sometimes show the wrong state or fail to switch off. This happens because they go by whether a session token happens to be loaded, not by the user's saved share choice. Separately, mentioning a user whose display name contains regex characters (dots, brackets, dollar signs, backslashes) garbles the tagged message or throws an error. Both should behave predictably.

The share button click handlers for btn_shareto_fb and btn_shareto_tw decide "on or off" by checking whether fb_token or tw_token is non-null and non-empty. On the on branch they reset the background, save false through saveSendPostShareToFB or saveSendPostShareToTW, and null the token. So the toggle state and the persisted preference can drift apart. If a token is loaded while the saved setting is false, a tap takes the "turn off" branch on something already off. If the setting is true but the token is missing, a tap goes down the enable path instead. I'll drive the decision from getApp().getSendPostShareToFB() and getSendPostShareToTW(), the same value the off branch already writes. Then the button acts on what the user chose. The token clearing on the off branch stays as it is. The rest of each handler probably needs a look to confirm the enable path saves true, so the two branches stay symmetric.

In the mention rewriting loop, msg.replaceFirst treats "@" + displayName as a regex and the replacement as a template. A name with "." can match the wrong text. A name with an unclosed "(" or "[" throws PatternSyntaxException, and "$" or "\" in the replacement breaks substitution. Wrapping the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement keeps the first-occurrence behavior literally. This needs the java.util.regex imports, which I should check are present. Tests should cover names like "a.b", "x$1", "(c)" and "d\e", plus toggling with the token and the preference disagreeing.